EventBus message codes are scattered across screens as bare integers such as 90010, 90013 and 90016. It is hard to tell what each one means, and easy for a poster and a subscriber to drift apart. Each code should be referred to by one shared, meaningful name everywhere it is posted or handled.

Right now the collect-list fragment's onMessageEvent switches on raw values. It reloads its SmartRefreshLayout through autoRefresh on 90013 and on 90014, and the comment says the two cases do the same thing. Other screens post and match 90001, 90003, 90007, 90008, 90010 and 90016 the same way. The only link between a sender and its receiver is that both typed the same number. I am moving every code into one shared constants holder, BusConfig in com.evrebex.global, and pointing both posters and subscribers at it. A typo then breaks the build instead of silently dropping an event.

The constants must keep exactly the current values: 90013 for REFRESH_WORK, 90014 for REFRESH_ZL, 90010 for MEREFARESH, and so on. That keeps behaviour the same while not every file is converted yet. They should be compile-time consts, even though Kotlin's `when` branches accept any expression. I am not merging the two identical refresh branches here, so the change stays a pure rename. Every file that posts or handles these codes needs the import and the same substitution. A check should confirm that each constant equals the number it replaces and that no two constants share a value.